The context menu list can crash while binding a row if the item at that position is missing. Also, recycled rows sometimes show a stale right-hand sub-label from an earlier item when the current item has none. Rows should bind cleanly with correct, current text.

In ContextMenuAdapter's bind method, for any view type other than 2, the item comes from getItem(i) and is cast to MenuItem2. Then it is used right away to fill menu_text, menu_icon and menu_desc. If getItem returns null, probably because the list changed under the adapter, the first dereference throws. The simplest fix is to return early when the item is null and leave the row as it is. Using a placeholder item would hide real data problems.

In the later branch, menu_text_right gets text only when menuItem23.getSubLabel() is non-empty. Otherwise the view is left alone. Since holders are recycled, an old sub-label stays visible. I'll clear it to an empty string when the view exists but the label is empty. Tests should cover binding a null item without a crash, and rebinding a holder from an item with a sub-label to one without, checking the text ends up empty.